The small null-default and number-parsing helpers are spread over several classes: UtilKt, DoubleExtKt, BooleanKt and NumberUtils. Callers each import a different one for the same job. They should all use one shared utility class, so there is a single place to read and change this behaviour.

In this item click listener, the new bracket's limit goes through UtilKt.orDefault on getMaxLimit() and is stored in item.maxLimit. That happens before validateAmount and the suffix update, so both use the new bracket's limit. The helper is fine. The issue is where it lives: other call sites reach for DoubleExtKt, BooleanKt or NumberUtils to do the same defaulting or parsing. I am pointing every caller at app.util.UtilsKt rather than keeping thin wrappers in the old classes, so nothing is left to drift.

Here the edit is only the import and the one orDefault call. I have to make sure UtilsKt provides orDefault overloads for Double, Integer and Boolean, plus parseDouble for the text and string inputs these callers pass. The Boolean default needs care, because StaffHomeObserver negates it for the TDS flag. The staff-count check in that file also passes a nullable integer through what was BooleanKt, and it still needs a look. Tests should pin the defaults for null inputs (the 0.0 fallback, and the Boolean default) and the order above, where maxLimit is set before validation.